Callers who build an XWAlertDialog through its Builder cannot react when the dialog closes. They can hook when it is shown, but not when it is dismissed. A dialog-manager popup such as the credit report notice needs to learn about every way the dialog closes, so it can record the close and let the manager move on to the next popup.

XWAlertDialog's Builder already carries an optional DialogInterface.OnShowListener. The dialog's constructor installs it with setOnShowListener only when it is non-null. There is no matching path for dismissal, so a caller wanting close handling would have to keep the built dialog and set the listener afterwards. Or it would have to wrap the negative and positive click listeners, which misses back-press, outside touch and the close button when showCloseBtn is set. A dismiss listener catches all of these in one place. That is what the new credit report dialog needs so it can call tracker().close and finish on the DialogManagerService.

I'll mirror the show-listener pattern exactly. I'll add a Builder field plus a fluent setOnDismissListener that returns the Builder, and have the constructor apply it only when non-null. When no listener is given, behaviour stays as it is. I should probably check whether BaseDialog or any existing code in XWAlertDialog already sets its own dismiss listener, since installing ours would replace it. A test should confirm the listener fires once for both a button press and a cancel.